The advanced control screens for activities, general devices and shades break in two ways. When the device rotates, the screen reloads its layout, but the controls stop responding or act on stale views. When the system cancels a press-and-hold on a plus or minus button, for example because a gesture or dialog takes over, the repeat never stops and keeps sending scene calls. A cancelled hold should step once and stop, and a rotated screen should keep working.

Today onConfigurationChanged calls setContentView again. In AdvancedActivityButton it reloads the activity layout, but the fields set in onCreate still point at the old views. AdvancedButtonGeneralDevice and AdvancedButtonShade go further and load the shade layout, which is wrong for the general device. I prefer calling recreate() in all three over rebinding every field by hand after setContentView. Recreating runs onCreate again, so the views and listeners get bound in one place and cannot drift out of step. The repeat touch listeners only treat ACTION_UP as the end of a hold, so an ACTION_CANCEL leaves isTouching true and the runnable keeps posting. ACTION_CANCEL should take the ACTION_UP path. While tilting, both are still ignored, and I'll update that comment to say so.

The tests should drive the screens through a configuration change using a reconfigure helper, then check that the controls still work on the new instance. That covers the activity's text and stepping, device dimming, shade movement, the colour picker and the room list's long-press menu. For cancel, the test presses plus, sends ACTION_CANCEL, idles well past the repeat period, and checks that sceneNumber=12 was called exactly once more, four times in total. The device test checks the same for minus. I'll also correct the general device's analytics screen name, which currently says "Shade".